When a transaction is updated more than once, a new specific-objects locker is attached every time, so the same transaction ends up with several lockers doing the same work. Updating should leave exactly one locker, as already happens for the invalidation listener. Also, a remote .aird file whose root declares a default namespace before the cdoconfig prefix is not reliably recognised as remote.

In updateTransaction, the comment already notes that the method may run more than once on the same transaction. That is why the InvalidationListener is added only after scanning getListeners(). The SpecificObjectsLocker, though, is added with addTransactionHandler on every call, so repeated updates stack identical handlers. I apply the same guard here: skip adding the handler when getTransactionHandlers() already holds a SpecificObjectsLocker instance. A stream with noneMatch on the handler array keeps this short and needs the Arrays import. I could reuse the boolean-loop style of the listener check, but the stream reads more clearly and still matches by type. The remote connection helper adds the locker the same way, so it gets the identical guard.

In isRemoteAirdFile, the loop calls prefix.equalsIgnoreCase("cdoconfig") on each namespace declaration. For a default namespace such as xmlns="urn:d", the reader probably returns a null prefix, which throws before later declarations are examined. The file is then probably treated as not remote. Reversing the comparison to "cdoconfig".equalsIgnoreCase(prefix) handles null and keeps the case-insensitive match. Tests should assert exactly one SpecificObjectsLocker after updateTransaction, including after a second update through the helper. They should also check that an .aird with a default namespace ahead of the cdoconfig prefix is detected as remote.